Several fields in GameState have names that do not match what they hold. bgMode tracks the jetpack pickup cycle, upgradeLevels holds the achievement states, runCounts records which runners are owned, and achievementProgress holds reward labels. Anyone reading the runner, sprite, menu or save code gets misled. The fields and their helper should be renamed to say what they mean, with behaviour and the save layout unchanged.

In this runner class, the jetpack logic drives GameState.bgMode. Once the jetpack is bought and the player is not rushing, the value is set to 1 at each nonzero distance that is a multiple of 200 m, but only if it is 0. At the next metre that is not a multiple of 200, a value of 2 goes back to 0. Buying in STATE_JETPACK sets it to 1, and declining sets it to 0. Sprite2 reads the 1, turns the next type 8 or type 0 item into type 50, and sets the value to 2. None of this has anything to do with a background, so I'm renaming the field to jetpackPickup everywhere, including the comments that mention bgMode. A name that reflects the jetpack role avoids a second round of confusion later.

At the same time, upgradeLevels becomes achievementStates, runCounts becomes ownedRunners, achievementProgress becomes rewardLabels, and hasAchievementProgress becomes isAchievementEarned. Every caller has to follow: Sprite2, MainScreen, SaveManager, AchievementsTest and SaveManagerTest. SaveManager keeps the same read and write order and the same counts of 14 and 4, so old saves still load. Probably other unshown files use these names too, and the compiler will catch any I miss. No logic changes. The existing tests should keep passing: the save round-trip still matches the field order, and the achievement claim still works through the renamed accessor.